Three methods on the device API interface have names that do not match what they do. clearBuddies requests a token, deleteBuddyRequest saves a uid, and unbindBuddy unbinds a push token. Callers are misled about the effects of these calls. Each method should be named for what it actually does.

In GARVETIACoreImpl, three DeviceApi overrides pass straight to buddyManager under names that describe something else. clearBuddies calls buddyManager.requestToken, and its Javadoc says "Clear buddies." deleteBuddyRequest(uid) calls buddyManager.saveUid. unbindBuddy(pushToken) calls buddyManager.unbindPushToken. The interface declares unbindBuddy with a parameter named uid even though the implementation treats the value as a push token. I'll rename each method after the buddyManager call it wraps: requestToken, saveUid and unbindPushToken. I'll also fix the Javadoc and rename the interface parameter to pushToken. The bodies stay as they are, so behaviour is unchanged.

Renaming in DeviceApi and the implementation together keeps the @Override annotations valid. Every caller of the old names, and any other DeviceApi implementations or mocks, will fail to compile until updated, so I'll search the project for them. No new behaviour needs testing. A compile of the whole project plus a simple delegation check on each renamed method should be enough.